The generated view-binding classes, such as the frame/image footer binding, use single-letter method names (e, g, b, n, r, l) whose purpose is unclear. This makes the binding lifecycle hard to follow, review or debug. All binding classes should use descriptive names that state what each step does, consistent with their shared base class. Runtime behaviour must stay exactly the same.

Today the constructor calls l(view, 4, null, viewIdMap), casts slots 1 to 3 to TextView, FrameLayout and ImageView, clears the root ConstraintLayout's tag, sets the root tag and calls g. g sets dirtyFlags to 2 under the lock and calls r. e returns false only when dirtyFlags is 0. b resets the flags to 0, and n always returns false. The logic is fine. The problem is that the names hide the roles: invalidating, reporting pending work, executing bindings, handling field changes and requesting a rebind. I want to rename these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and replace l with mapBindings.

Every method is an @Override, so the base class and every sibling binding (text card, article web view, scroll recycler, image card, auto-capture settings and others) have to change together, or compilation fails. The new signatures differ. onFieldChange takes the Object second and fieldId third, and mapBindings takes an extra leading argument, which I pass as null. So I have to match the base declarations exactly instead of only renaming. The inline comments still mention r, e and b and probably deserve a later look. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.